The splash controller's trade callback still takes the old session-layer response type, while the SDK now delivers results as its common packet model. The controller should accept the new response type so the project compiles and splash resource downloads keep being handled.

SplashController2 implements TradeCallback, and its onResult currently takes a ResponseData from the session core package. It reads the "vc_file_content" bytes from the body and writes them under the app's files directory in a "src" folder. The SDK is probably moving responses to ResponsePacket in the common model package, as other code is also being adjusted, for example reading the account through getAccountId. If TradeCallback now declares onResult with ResponsePacket, this override no longer matches, and the build fails.

The smallest fix is to change the import and the parameter type and leave the body alone. That only works if ResponsePacket offers getBody() returning something with getBytes(String). I need to confirm that in the SDK instead of assuming it. I also need to check any other TradeCallback implementers that still use ResponseData. A test should check that a packet carrying vc_file_content still ends up written to the target path.